The gender picker's confirm button doesn't line up with the dialog's current API. It reaches the dialog's factory under a name that doesn't match it, and it closes the dialog through an unclear call. Confirming should post the chosen gender, if there is one, and then close the dialog normally.

Right now `onClick` reads `GenderPickerDialog.factory` into a local it never uses, and then closes the dialog with `dialog.j(false, false)`. The dialog's Kotlin companion object is being named `GenderPickerFactory`, so from Java it is reached as `GenderPickerDialog.GenderPickerFactory`. I point the local at that. I could drop the unused local altogether, but I keep it so this listener matches `CloseDialogClickListener`, which gets the same treatment. For closing, `j(false, false)` is an unclear name, so I use `dismiss()`, the plain dialog-fragment call whose intent is obvious. The other places that get the factory or show the dialog still need a look so they agree on the companion's name.

The selection logic stays as it is. When `adapter.selectedValue` is -1, nothing is posted but the dialog still closes. Otherwise the listener posts `values[selectedValue]`, which depends on the rows following the enum's declaration order. A test should check two cases. With a valid selection, the matching enum constant goes to the event bus and the dialog is dismissed. With -1, nothing is posted and the dialog is still dismissed.